The network result callbacks are cluttered with noise. Every AppLog.error call passes a redundant empty `new Object[0]`, and the Gson parse goes through a throwaway local variable. The goal is to tidy these call sites so they read cleanly, with no change to logging output or response handling.

In FragmentResultCallback's a(), I log the raw body and the extracted respData through AppLog.error. Each call also passes `new Object[0]` as a trailing argument, which suggests AppLog.error takes varargs. If so, the explicit empty array adds nothing, and the call without it should resolve to the same overload with an empty argument list. I still need to confirm the signature, and check that no single-String overload exists that would treat the message differently. Separately, the `gson` local is used exactly once, so inlining `new Gson().fromJson(msg, BaseModel.class)` keeps identical behaviour.

The same pattern repeats across the sibling callbacks: ProgressCallback, UploadCallback, PlainResultCallback, SimpleResultCallback, ResultCallbackWithCode, ResultCallbackWithIndex and others. I'll apply the cleanup uniformly so they stay consistent. Nothing about the respCode branching (0, 101, otherwise) or the second fastjson parse for respData should move. A test only needs to pin that log text and the dispatch to onDataReceived, onDialogConfirm and applyTransition are unchanged.